SegmentTextAdapter looks up its row views through R.IdRes, which is not the standard generated resource-ID class. The adapter should use the ordinary R.id view IDs, so that binding the index, time and segment text resolves like every other adapter's lookups.

In convert, SegmentTextAdapter sets three TextViews: tv_index gets the adapter position plus one, tv_time gets getSegmentText for that position, and tv_segment gets either the clip's progress text or, when that is empty, its plain text. All three IDs are referenced as R.IdRes.*. That nested class name is unclear; Android generates view IDs under R.id. As it stands, the references probably fail to compile or point somewhere unexpected. The fix is to reference R.id.tv_index, R.id.tv_time and R.id.tv_segment directly. The text-selection logic and the one-based index stay exactly as they are.

I'm not keeping or adding a mirror IdRes class, because the other adapters are being moved to R.id as well. That includes ColorPickerAdapter, PresetStyleAdapter, and StickerAdapter with its R.ResIds. The library-qualified R classes in the home fragments and DownloadAdDialog are being moved to the app's own R. I still need to check that the item layout actually declares these three IDs under those names. A quick bind test should confirm the first row shows "1" and that a non-empty progress text wins over the clip text.